The "my uploads" / "my favorites" picture screen fetches its gallery list and deletes pictures over plain HTTP. These requests should use HTTPS, like the other screens being moved over. Newer Android releases probably refuse cleartext traffic, so loading and deleting could fail.

In MyPicActivity, the list request builds a RequestParams for the galleryList endpoint. It sets type to "collect" when the title contains 收藏, and it passes the same literal URL again as the trailing argument of the request call, probably as a cache key or tag. Deleting joins the selected ids and posts them to deleteGallery, adding the token only when UserHelper.getUser() is not null. All three literals use the http scheme. I switch each one to https and change nothing else, so the parameters, the null check on the user and the callbacks stay as they are.

I could pull the base address into one shared constant. But every activity in this effort still hardcodes full URLs, so a scheme-only edit keeps this file consistent with its siblings and keeps the change small. The two galleryList strings must match. If the trailing argument is a cache key, entries stored under the old http key will probably just miss once. A test should load both the upload list and the favorites list, then delete a selection, and confirm each request goes out over https.